The "Server Error" and "Time out. Please try again." failure messages are typed out as literals in every manager's onFailure handler: company list, category, home, login/logout, service dashboard and more. Wording can drift between screens, and changing it means editing many places. Each should come from one shared definition, with what users see unchanged.

In CompanyManager's onFailure, the JSONException and JsonSyntaxException branches each broadcast COMPANYLIST_UPDATE with FAIL and the inline literal "Server Error". The SocketTimeoutException branch sends "Time out. Please try again." The same literals are repeated across CategoryManager, HomeManager (twice), LoginManager (login and logout) and ServiceManager. That is why a wording change has to touch every copy. I'll point these branches at two shared values in Constants, SERVERERROR and TIMEOUT, which probably need to be defined first with the exact current text so the broadcasts stay identical.

I'm not moving them to string resources like firewall_blocked. Those need a non-null context, and the ConnectException branch already force-unwraps the resource lookup for that. Plain constants avoid adding more of that. The ConnectException and fallback branches stay as they are. Files that import only Constants.APIStatus need a Constants import. A test should confirm each failure type still broadcasts the same status and message text as before.